In getServerRecordItem, the local record id is explicitly cast to long both when a newly generated server id is saved and when the sync header is built. The casts are noise. The code should read cleanly with exactly the same sync behaviour and ids.

When a record's serverId is "0" or empty, getServerRecordItem creates a fresh id with SyncHeader.createServerId and saves it through mWebSigninDBManager.updateServerId, passing localId cast to long. It then builds a SyncHeader using Long.toString of the same cast value. Assuming localId is an integral type, which it probably is, Java already widens or unboxes it to long at both call sites. The explicit casts therefore change nothing and only make a reader wonder whether a narrowing or lossy conversion is happening. I drop the casts and change nothing else. The catch-and-continue path for a null id stays as it is, and so does adding the header even when the JSON conversion fails.

Before relying on this, I need to confirm what type localId is declared as. If it were a floating-point type, removing the casts would stop the code compiling rather than quietly change behaviour, so the compiler catches that case. No other call sites need to change. A test only has to show the result is the same as before: a record whose server id is "0" gets a generated id that is persisted against the same local id, and the header carries the decimal string of that local id.